When the profile screen is opened and its data fails to load (for example, the connection drops), the progress indicator probably stays up and the user is not told anything went wrong. The screen should close its progress dialog and show the usual "something went wrong" message instead. This matters because a spinner that never goes away looks like a hang, and the user cannot tell whether to wait or try again.

Today the test helper `openProfile(mobile)` logs in with `AppHost.logIn`, sets up `HomeActivity`, selects `R.id.action_profile` on the bottom navigation, settles, taps `container_linear_profile_ripple` and follows to the `ProfileActivity`. That path only covers a successful load. To cover a failed one, I want the same path with the network cut at the right moment. I add an overload that takes a `dropped` flag and calls `AppHost.dropConnections()` after home has settled but before the tap. Dropping earlier would break home's own loads and hide what I am testing. Dropping later would be too late, because the profile's calls start when it opens. The old one-argument helper delegates with `false`, so existing callers keep their behaviour.

The new test opens a dropped profile. It checks that `snack(profile)` equals `R.string.went_wrong` and that `ShadowDialog.getLatestDialog()` is no longer showing. That asserts both halves: the user is told, and the progress is closed. The check assumes the profile shows a progress dialog while loading. If none is shown, the latest dialog could be null or some unrelated one, so that is worth confirming. The production side probably needs the profile's failure handler to dismiss its progress and show the snack; I still need to look at how it handles errors now. Home's category list and selections appear to get matching failure-path tests, so the handling should probably stay consistent across screens.